GameScreen is hard to read because many of its local names and parameters say nothing, or the wrong thing, about what they hold. The constructor's second argument is called a pause mode, yet it is only passed on to the pause dialog and looks like a level number. The zombie spawn code passes values called type, type2 and type3 with no hint of what each means. Other names are just as vague: obj, str, zomb, _width. I want these names to describe their contents, with no change in how the screen behaves, so later work on spawning and input is less error-prone.

The constructor takes an int named _pauseMode and uses it in exactly one place: it hands it to the PauseDialog constructor as the third argument. Nothing in this class treats it as a mode. Callers most likely pass the level being started, so I am renaming it levelNo. I still need to look at PauseDialog's parameter to make sure it reads the value as a level and not some flag. Java passes arguments by position, so renaming the parameter does not touch any caller.

The spawn block is where the vague names cost the most. It rolls type from 1 to 3, then builds a Zombie with either (type, 1, 0) or (type, type2, type3). In the second case type2 is 4 with type3 1 on six rolls in ten, and otherwise type2 is 5 with type3 2. Going by how these values pair up, I read the Zombie constructor's trailing arguments as a move count, a zombie kind and a number of shield hits. So they become movesLeft, zombieType and shieldHits. Before I settle on these names I will check them against the Zombie constructor's own parameter names and how it uses them. If my reading is wrong, the new names would mislead more than the old ones did. The argument order and the random ranges stay exactly as they are.

The other renames are simpler. In touchDown, obj becomes hitActor. The null-name guard still runs before any getName().equals call, and the chain of comparisons keeps its order. In the button setup, the single String str is reused for the bomb, lightning and stun labels, so it becomes countText. I keep it as one shared variable that is reset to "" before each button, because that reset is what leaves the label empty when the count is zero. The resize parameters lose their leading underscores and are still forwarded to super.resize. In the loop that collects zombies, the temporary zomb only existed to be added to the list, so I add the cast result directly.

I considered going further. The "boy" branch calls stage.hit a second time instead of reusing the actor it already has. The button setup repeats almost the same block three times and could be pulled into a helper. Both would change structure, not just names, and I want this pass to be a pure rename that a reviewer can check line by line. I am leaving them for a separate change.

There are a few edge cases to watch in a rename like this. Each new name must not shadow a field, so I need to confirm that GameScreen has no field called levelNo, countText, hitActor, movesLeft, zombieType or shieldHits. In the spawn code, the variable now called movesLeft is used by both Zombie calls, so both must be updated together. In the zombie loop, the cast is now inline, but it still runs only after the name has been checked as "zombie", so the guard still protects it.

A test should confirm that behavior has not changed. With a count of zero, each power-up button should show the Off region and an empty label. With a positive count, it should show the count as text. Spawned zombies should receive the same speed, move count, kind and shield values as before for the same random seed. A tap on an actor with no name should still be consumed without effect.